The two-level header refresh layout built on SmartRefreshLayout still talks to the refresh library through helper types in the `unnamed` package whose names and methods (`yf`, `yi`, `yq`, `ys`, and many methods all called `a`) are unclear. Neighbouring refresh headers, layouts and the web view are moving onto the library's own public API. This class should do the same, so it builds against that API and its overrides say what they handle. Header height, drag behaviour, state switching, the preview animation and the header-moved callback must all behave exactly as they do now.

Right now this layout sets its header height with `ys.a(secondFloorHeight - getPaddingTop())`. It registers an anonymous `yq` as the multi-purpose listener with two overrides both called `a`. One takes a `yf` header plus drag values and forwards `offset` to `onTwoLevelMultiPurposeListener.onHeaderMoved`. The other takes a `yi` layout with old and new `RefreshState` and switches on the new state. In the second-floor preview path it drives the kernel with `mKernel.a(RefreshState.PullDownToRefresh)` and, inside the rebound animator's update listener, `mKernel.a(value, true)`. Only the parameter lists tell these calls apart, so a reader cannot see which callback or kernel operation each one is.

The other refresh classes are switching to the library's names. The headers now implement `RefreshHeader` with `onMoving`, `onStartAnimator`, `onFinish` and `onStateChanged`. `VipgiftRefreshLayout` renames its `_2` variants to `finishRefresh` and `finishLoadMore` and drops the old `RefreshLayout`-returning overrides. `QuanWebView` uses `OnRefreshListener.onRefresh(RefreshLayout)`. If this layout keeps the old types, it no longer matches the header classes it hosts, which now implement `RefreshHeader`. So I am porting it the same way. The listener becomes `SimpleMultiPurposeListener` with `onHeaderMoving` and `onStateChanged`. The parameter types become `RefreshHeader` and `RefreshLayout`. The kernel calls become `setState` and `moveSpinner`, and the px-to-dp conversion comes from `SmartUtil.px2dp`. I could leave small wrappers that keep the `a` names, but that would keep the unclear surface alive and split the refresh code across two vocabularies.

I need to keep each mapping exact. Each override must still call its super with the same arguments. The state switch, including the `PullDownToRefresh` case, and the log line built from `StringDecoder` stay untouched. `px2dp` has to take the same argument expression so the header height does not shift. I am assuming `ys.a` was the library's px-to-dp helper, because `setHeaderHeight` probably expects dp. That is worth a check on a real device. The animator's guard on `mHandler`, `getRefreshHeader()` and `mKernel` stays as it is. Only the call inside it changes.

The import block loses the four `unnamed` refresh types and gains the library's `RefreshHeader`, `RefreshLayout`, `SimpleMultiPurposeListener` and `SmartUtil`. `StatusBarUtils` still comes from `unnamed` and keeps being used for the rebound target. The rest of the file is not shown to me. It probably has no other use of these types, but the compiler will confirm that. Other refresh users elsewhere in the project likely need the same port, and they need a look.

Testing should pin down the behaviour. Pulling down on the two-level header should still produce the same state sequence through `onStateChanged`. `onHeaderMoved` should receive the same offsets during a drag. Triggering the second-floor preview should set the pull-down state and animate the spinner to the status-bar height plus 1.8 times the header height over the animator's 1000 * 2 ms duration. The measured header height should match what it was before, both with and without top padding.